The My Info row holders, starting with the icon row, reach for a rootView field and a getSubtitle1() accessor. Both need to move to the names now used elsewhere: the holder's itemView and the item's getSubtitle(). Until they do, the rows won't build against the reworked holder and item base classes. Click, focus and text behaviour must stay exactly as they are.

In MyInfoIconItem's holder, bind skips super.bind and wires clicks itself. When rootView is non-null and the item is enabled, it puts the item in the tag, sets the shared listener and makes the row focusable. When the item is disabled, it clears the listener and turns off focusable and clickable. It then casts to MyInfoIconItem and fills the title, the subtitles and the icon, reading iconResId directly. The break is probably in the base classes: the holder's root is now exposed as itemView, and the first subtitle's getter is getSubtitle(). I keep the null guard and every branch as they are and only rename, so the behaviour stays the same. I am not tempted to route through super.bind. Its behaviour still needs checking, and the comment says this holder deliberately avoids it.

MyInfoIconArrowItem, MyInfoIconTextItem and MyInfoHiddenArrowItem need the same edit, and any other caller of getSubtitle1 or rootView still needs a search. A test should bind an enabled item and a disabled item and check tag, listener, focusable and clickable, plus the text in subtitleView.